The interval check for the interrelation editor is split across two test classes. ConditionEditorsTest has its own test that builds a RangeSet by hand, and the ForecastJobsTest flow checks only the left bounds. I want the coverage kept in one place, where the editor is reached the way users reach it, asserting both lower and upper bounds.

Right now ConditionEditorsTest has interrelationEditorShowsTheStoredIntervals. It adds a "G2" Ticket header, stores a RangeSet with intervals {1,3} and {0,2}, opens a ConditionsDialog, and checks that leftModel starts 1, 0 and rightModel starts 3, 2. ForecastJobsTest already opens a ConditionsDialog through the normal flow, via open(list, 8, ...). It asserts that leftModel begins 1, 0, so that flow probably stores the same intervals. What it doesn't check is the right side.

I'll move the rightModel assertion (3, 2 for the first two entries) into the ForecastJobsTest flow and delete the standalone test. Once that test is gone, nothing else in the file seems to use the RangeSet import, so it goes too. I should confirm that no other test here depended on the extra header being added. Afterwards, the remaining test has to pin down both bounds of the first two intervals.